The playback screen keeps its reusable, state-free composable lambdas in a holder object whose name and member names are unreadable. The object is a backtick-quoted name containing a dollar sign, and each member is called something like `lambda$_39259839`. At every call site in the screen you have to jump to the definition to learn whether a value is the back icon, the loading indicator or a menu slot. This makes the screen hard to read, review and change. Please give the holder and its members descriptive names that say what each piece of UI is, without changing what the screen shows or how it behaves.

The holder object groups lambdas that capture no state. Its doc comment says they are created once and reused across recompositions. They cover the back-arrow `Symbol` for the navigation icon, a full-size `Box` that centres a `LoadingIndicator`, and a slider track fixed at 5 dp. There is also an empty content lambda used by a `FilledIconButton`, and an overflow indicator that wraps that button. The replay and forward icons are 28 dp, tinted `onSurface`. Three menu-content lambdas take a `ButtonGroupMenuState` and emit nothing. The object and every member are backtick-quoted names, the members built from a fixed prefix and a number. None of them say what they are. The only way to tell them apart is to read each body or the comment above it.

The fix I want is a pure rename. The object becomes `ComposableSingletonsPlayRecordingScreen`, with no backticks. The members are named after their role: `backIcon`, `loadingIndicator`, `sliderTrack`, `overflowButtonContent`, `overflowIndicator`, `replayIcon`, `forwardIcon`, and `replayMenuContent`, `playMenuContent`, `forwardMenuContent`. I'm keeping the members in the object instead of inlining them at the call sites. The object's own comment says the point is to allocate these once and reuse them. Inlining would give up that stated intent, and it would make a cosmetic change into one that touches the screen's structure.

I briefly considered merging the three empty menu-content lambdas, since their bodies are identical. I'll keep them separate. Each one pairs with a specific `customItem`, so a per-button name reads more clearly at the call site. It also leaves room to give one button a real menu later without untangling a shared value. The body of `overflowIndicator` must now refer to `overflowButtonContent` by its new name, not the old member.

Every reference has to move in step. In `PlayRecordingScreen` that means the navigation icon's `IconButton` content and the loading `Surface` content. It also covers the slider's `track` and the `ButtonGroup` `overflowIndicator`. The replay and forward `Button` contents and the three `menuContent` arguments change too. Beyond that screen, I still need to search the project for other uses of the old quoted names, for example in previews or tests, since any missed reference will fail to compile. Because every member stays `internal` with the same type and body, visibility and behaviour don't change.

Most of the checking is done by the compiler: if it builds, every reference resolves. A test should pin down that the screen still renders the same things after the rename. It should show the back arrow in the top bar and the centred loading indicator while loading, and the slider should still use the fixed-height track. It should also show the replay and forward buttons with their icons. A screenshot or UI test of the playback screen, compared against the current output, would catch any accidental swap of two similarly typed lambdas, such as the two `RowScope` icons.